The R interpolation result keeps its grid geometry to itself: callers cannot read a cell's x or y, the x and y minimum and maximum, or the grid's width and height. Code that draws or places the interpolated grid needs these from the result itself, not recomputed elsewhere.

DefaultRInterpolationResult already computes everything needed, but only for its own use. getX(row, column) and getY(row, column) index the flat coordinate arrays in row-major order as row * columns + column. getXMin and getXMax read the first row, while getYMin and getYMax read the first column. getWidth and getHeigth are the differences between those bounds. All of these are private. The new InterpolationResult contract declares all of these accessors, so the simplest fix is to make the existing methods public rather than copy the logic into a helper. RInterpolationResult probably needs to extend that interface, and I still need to check that. The misspelled getHeigth has to keep its name because the interface uses it.

The extent logic assumes a regular grid: x is the same down each column and y is the same along each row. The existing comments already say so. A test should build a small non-square grid and check the row-major indexing. It should also check min and max on both axes, and that width and height equal max minus min.